The binding classes declare their binding-component constructor parameter with the opaque type name `androidx.databinding.e_2`. That hides what the argument is and diverges from the standard data binding API. Every binding should accept the standard `DataBindingComponent` type, so the constructors read clearly and line up with the rest of the library.

`WaitlistUserBinding4` takes a `bindingComponent` typed as `androidx.databinding.e_2` and passes it straight to its superclass, `app.databinding3.WaitlistItemBinding`, along with the views. Nothing in the name `e_2` says what the parameter is. The same type shows up in many sibling bindings, such as `EndScreenBinding`, `ContactItemBinding`, `ReviewBinding` and `ProfileDetailsBinding`. I am moving all of them to `androidx.databinding.DataBindingComponent` at once. Java checks each argument against the callee's declared parameter type, so a subclass whose parameter type differs from its base would probably fail to compile or need casts. A per-file alias would not work either, because Java has no type aliases.

In this file I keep the fully qualified name, not an import, which matches the inline style used in `MusicPlayerBinding`. The views stay in the same order. Some of them, like the TextViews, share a type, so I leave them alone to avoid a silent mis-wiring. I still need to check that the `WaitlistItemBinding` base and every caller that builds these bindings now pass a `DataBindingComponent`. A compile of the whole module is the main check. A test that inflates the waitlist item and asserts each field points at the expected view would catch any accidental reordering.